When a native ad is bound for the first time and has no cached buttons yet, its buttons are created but never wired up. They get no click or touch handling and no ad or container tags, so taps on them do nothing. Only later rebinds, which reuse the buttons, behave correctly. First-time binding should give the buttons the same click behaviour and tagging as a rebind.

In bindButtonClicks, an empty adButtons list triggers a call to addButtons(adContainer), and only the else branch walks the buttons. That branch sets buttonClickListener and touchListener on the first AdStyleUtils.getClickableButtonCount(context, adInfo) of them, marks the rest non-clickable, and tags each with adInfo and adContainer. On the creation path none of this happens. The result of addButtons is also dropped, so adButtons probably stays empty until something else fills it. I still need to look at addButtons to confirm it returns the new buttons and does not already add them to adButtons. If it does, adding them again would double the list.

My fix is to store what addButtons returns into adButtons and then run the wiring loop every time, not only in the else branch. I'd rather not copy the loop into the creation branch, because two copies tend to drift apart. Null entries are still skipped, and the name maxCacheSize becomes buttonCount so it no longer reads like the later clickableViews variable. A test should bind once with no cached buttons and check that the first buttonCount buttons have click listeners and tags while any extra ones are not clickable. A second bind should still give the same result with no duplicates.